HomeGridModel's toString output looks like JSON but isn't valid. Name, desc, icon and badgeCount are inserted bare, with no quotes or escaping, so anything parsing the output fails, especially when a value has spaces, quotes or backslashes. It should produce parseable JSON with those values as quoted strings.

Right now toString builds a JSON-looking string by interpolating key, name, desc, icon and badgeCount directly. The KDoc even says the values go in "as they stand". Any text value therefore comes out unquoted. A name like Blood Pressure gives broken JSON, and an embedded quote or newline breaks it further. I want each of name, desc, icon and badgeCount wrapped with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes, control characters and "</", and it returns "" for null. That handles more than adding literal quote marks around each value, which would still break on an embedded quote.

Building a whole JSONObject and calling its toString would also keep the fixed key, name, desc, icon, badgeCount order the KDoc promises, but I'm keeping the template. JSONObject.quote takes a String, so badgeCount is probably a String here, but I should confirm that. key stays interpolated as is, and its type needs a look too. I'll update the KDoc to say strings are quoted. A test should give name and desc values containing quotes, backslashes and newlines, parse the output with JSONObject, and check that each value round-trips.